The speed stage's overridden methods still use meaningless one-letter parameter names such as `z`. setControlsEnabled, setPlayerClickEnable and onBackPressed should get descriptive names, matching the sibling clip speed stage and the clip edit view interface, so the code reads clearly and consistently.

In SpeedStage the overrides take a boolean named `z`. setControlsEnabled has an empty body. setPlayerClickEnable passes the flag to setEditEnable and, when the player service and its preview layout exist, to previewLayout.setEnabled. onBackPressed delegates to the curve board's closeEditBoardIfVisible when the curve tab is active, and otherwise forwards the flag to super. The name `z` tells a reader nothing. ClipSpeedStage and the ClipEditView interface are getting the same cleanup, so I am following their choices: `enable` for the enable setters, and `backPress` for onBackPressed.

This is a rename only. The null checks, the curve-tab branch and the empty body all stay exactly as they are. Java parameter names do not affect overriding, so callers and supertypes need nothing. The one risk is a missed occurrence inside a body, which would fail to compile, so every use of `z` in these three methods has to be renamed. No new test is needed. Existing behaviour tests for preview enabling and back handling, if there are any, should still pass unchanged.